The messaging test suite covers sign-in, the conversation list and notifications, but several everyday chat behaviours have no coverage at all. Nothing checks that:

- a long-pressed chat can be deleted after confirmation;
- a picked document goes out with a message to asset storage, a failed upload can be retried, and files over 5 MB are refused with the size error;
- an image shared from another app lands in the chat ready to send;
- the chat's file list downloads a PDF into the document viewer;
- a QA link in a news message opens that task's QA comments.

These flows break silently today. Each one needs an end-to-end test against the stub servers.

The existing tests drive real activities through Robolectric against stub servers. They seed data with helpers such as `conversation` and `message`, open screens with `openMessages` and `openChat`, and wait on visible text. That harness is enough to reach the deeper chat features, but nothing exercises them. I want one test per flow, each going through the same user-facing entry points rather than calling presenters directly. That way a regression anywhere between the view and the stub server shows up.

Deleting a chat is triggered by a long press that starts an action mode. Its only item sits in the overflow, and Robolectric cannot click an overflow entry cleanly. So I reach the mode through the `actionMode` field of `MessagesChatFragment`, which I find by walking the fragment managers recursively, and perform its item through the mode's menu. The field access is reflective and will break if the field is renamed. I accept that because the rest of the test stays user-level: it checks the "Delete chat with Bob Ray" dialog title, confirms it, and waits for the list to shrink to "Cy Doe".

The document flow covers three cases, so I add a `pickDocument` helper:

- It taps the attach icon and then the document option.
- It asserts the started intent is `ACTION_OPEN_DOCUMENT`.
- It answers with a file URI and idles the main looper.

Using a file of 5 MB plus one byte pins the limit exactly. The test expects the `file_size_error` message in a dialog and no attachment preview fragment.

For the retry path, I delete the app's copy in `filesDir` right after pressing send, so the upload has nothing to read. The test expects a retry view on the bubble, a message with null text and one asset, and no blob stored yet. After restoring the file and tapping retry, the blob should appear with identical bytes and the retry layout should go away. The file name should also show in the bubble.

Sharing from another app needs Picasso's content provider, which Robolectric does not start on its own, so the test sets it up explicitly. I build the chat intent through `OpenChatHistoryContract`, add `ACTION_SEND` with a PNG stream, and treat the send icon switching to `ic_purple_send` as the observable sign that an attachment is pending. That is an indirect signal. It is probably the most stable one the UI offers, but it needs checking against how the screen marks a ready attachment.

The file list test seeds an uploaded PDF asset and its blob, then attaches the asset to a message. It opens the files menu item, waits for `FileListDialogFragment` to render a row, and clicks that row. It then asserts that `DocumentViewerActivity` starts with the file name and a path under `filesDir`. Because the download is asynchronous, the test polls the started activity rather than reading it immediately.

For QA links, the news message holds an anchor whose `detail` query is base64 JSON with `TaskId` and `TaskName`. WebView rendering does not happen under Robolectric, so I hand the URL straight to the WebView's client through `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. The test then checks that `QACommentMessagingActivity` starts with `task_id` "t7" and `task_name` "Routine visit". The test file needs several new imports for these types. The stub server's blob helpers `AssetStorage.blobKey`, `putBlob`, `blob` and `Blob` must also exist with the shapes I assume, which I still need to confirm.